The executeBindings method in the merchandise item details binding names its locals in a PascalCase style, for example ProductListValue, ProductListStatus and ProductListStatusValue5ViewGONEViewVISIBLE. These read like type names and clash with the lowerCamelCase used for locals elsewhere in the code. Sibling bindings in the project have the same problem, with names such as Position, Title, Subtitle, Address, cColor and select. I want these locals renamed to ordinary lowerCamelCase so the bindings read consistently and are easier to maintain. Nothing about what the bindings do or display should change.

Today executeBindings takes and clears mDirtyFlags into a local. It copies this.productList into a local called ProductListValue. When dirtyFlags & 3L is nonzero, it reads status, state name, name, details and date from that value if the value is non-null. It then compares the status with the literal "5" and formats the placed_on string with the date. It picks View.GONE or View.VISIBLE from that comparison and writes all of this to mboundView1 through mboundView4 under the same dirty-flag test. The logic is fine. The only problem is the names: most of the locals start with a capital letter, so ProductListValue looks like a type and ProductListStatus looks like a static reference.

The fix is to lowercase the first letter of each of these locals, for example productListValue, productListStatus, productListStatusValue5 and productListStatusValue5ViewGONEViewVISIBLE, and to change each use to match. I am keeping the rest of each name, including the long visibility name, for two reasons. It still says what the value is, and renaming more deeply would make this change harder to check. I am leaving the field this.productList alone, because its name is already correct and changing it could affect setters or generated references in other places. The control flow also stays exactly as it is: the redundant inner check, the writes of bit 8 and bit 4 to the local flags, and the null handling. Restructuring any of that belongs in a separate change.

For edge cases, a pure rename has to leave behaviour identical. A null productList must still produce a formatted date with a null argument, null details, and a visible mboundView4. A status of "5" must still hide mboundView4. I need to check that no lowercased name collides with an existing field or parameter in this method. stringMboundView2 and dirtyFlagsAndConstants are already lowercase and do not conflict.

The same cleanup belongs in the sibling bindings. In HomeBindingImpl, Position becomes positionValue, so it no longer shadows the position field in name. In AccountBindingImpl, Title and Subtitle become titleValue and subtitleValue, and the comments that mention them are reworded to speak of the title and the subtitle. Header is left as it is for now. In FragmentOrderSummaryBindingImpl, the local named Address, which has the same name as its type, becomes addressValue. In MerchandiseItemBindingImpl, cColor becomes status because it holds getStatus(). In CategoryItemBindingImpl, select becomes selected to match mSelected. Each of these renames has to follow every use within its method.

For tests, the useful checks pin down behaviour that the rename must not change. In the details binding, a product with status "5" should leave mboundView4 GONE, and any other status or a null status should leave it VISIBLE. The name, the formatted date text and the state name should appear in their views. A null productList should not crash. If existing tests do this, compiling and running them is probably enough. If not, a small binding test with those status cases is worth adding.